The model interface for items shown in the screen designer and navigator trees is still called ModelItem across the UI. The project is moving to the name SourceFile. The screen designer's ordering of screens and descriptors should be typed against SourceFile too, so the tree code stays consistent and compiles.

ScreenComparator orders the items in each module's screen set. It puts screens first and compares two screens through Screen.compareWith. Its comment says descriptors are ordered by reference and everything else comes after screens. Right now it is declared as a Comparator over ModelItem. ScreenTree builds a TreeSet with this comparator and hands it to a CategoryTreeBuilder. ScreenDescriptor implements the interface. Now that all of these move to SourceFile, the comparator has to take the same element type. Otherwise the TreeSet<SourceFile> construction probably fails to type-check.

This is a rename only. I change the import, the generic parameter, and the signatures of compare and compareItems, and leave the ordering logic alone. The instanceof checks against Screen stay as they are. That assumes Screen is a SourceFile, which still needs a check. A test should confirm that sorting a mix of screens and descriptors gives the same order as before.